The history-chip section in ScreenLambda2 (case 3) types its AnimatedVisibility receiver with the unclear name p.t_2. This hides what the receiver really is and drifts from the shared composables next to it. It should be typed as the real Compose animated-visibility scope, so the code reads clearly and stays consistent.

Right now, case 3 of ScreenLambda2.invoke casts its receiver to p.t_2 and keeps it in visibilityScope. Then it passes that value to sd.k_2.f with the label "$this$AnimatedVisibility". That label says the receiver is the AnimatedVisibility scope, but p.t_2 gives a reader nothing to go on. Related classes are moving to the named Compose types at the same time. RelationsAnimatedContent casts its receiver to AnimatedVisibilityScope and takes a PagerState, and RelationsPagerPage casts to PagerScope. I want this lambda to match.

The fix is small. I import androidx.compose.animation.AnimatedVisibilityScope and change the cast and the local's declared type. The composer and changed handling stay as they are, and so does the sd.k_2.f call. I'm assuming the runtime object is already an AnimatedVisibilityScope. If it isn't, the cast throws ClassCastException. So a test should render the history section inside AnimatedVisibility and check that it still shows its title, clear box and chips. Other users of p.t_2 probably need a look too.